The two audio players that adapt libGDX Music and Sound to the MMAPI Player interface track their state with bare numbers (0, 300, 400). They report events to listeners with hand-typed strings ("started", "stopped", "endOfMedia"). The class comment even has to explain what the numbers mean. This is hard to read, and a typo in a number or an event string would silently break callers that compare against the standard Player states or PlayerListener events. Both players should express state and events in the interface's own terms. Observable values and behaviour must not change.

Right now MusicPlayer keeps an int state and writes literal values into it. prefetch, stop and the other stopping method set 300. start sets 400 and uses 400 as its "already started, do nothing" check. close sets 0. Listener notifications pass the literal strings "started", "stopped" and "endOfMedia". SoundPlayer has the same pattern. Its start also guards on 400, but only when bLoop is set, because libGDX gives no end-of-sound signal. The class javadoc has to spell out that 0 is closed, 300 prefetched and 400 started, which is the clearest sign the numbers don't speak for themselves.

MMAPI already names these values. Player defines CLOSED, PREFETCHED and STARTED, and PlayerListener defines STARTED, STOPPED and END_OF_MEDIA. Both classes implement Player, so the state names resolve unqualified inside them. The event names need the PlayerListener qualifier, because Player.STARTED is an int and would otherwise collide. I'll still check that the project's Player and PlayerListener define these with the standard values: 0, 300 and 400, and the strings "started", "stopped" and "endOfMedia". That way nothing observable shifts. I'd rather use those than add private constants to each player. Private constants would duplicate the interface and could drift from it, and the point is that callers compare against the interface.

The start guard needs care. In MusicPlayer the early return on an already-started player must still suppress a second "started" event. In SoundPlayer the guard must keep its bLoop condition. Swapping the literal for the name leaves both conditions intact. The comment in stop that says the state "always drops to 300" should be reworded to the constant name, and the class javadoc can drop the number key. The same substitution goes into SoundPlayer so the two players stay consistent. Nothing else in these classes should need touching. Code elsewhere that reads state or compares event strings against literals is worth a quick search, though.

A test should pin down the visible contract. The reported state should equal Player.PREFETCHED after prefetch, stop and deallocation, Player.STARTED after start, and Player.CLOSED after close. A listener should receive PlayerListener.STARTED on start, STOPPED only when a playing music player is stopped, and END_OF_MEDIA on completion. A repeated start on a started MusicPlayer should produce no second STARTED event.